The test that runs every scheduled job is slow. The CEP jobs pause about 1.2 s for each address they treat as pending, and addresses left behind by other tests count as pending. The run time should stay short however many addresses earlier tests leave behind.

Before the jobs run, the test already marks every CLIENTE as synced with Movidesk, because that job waits 5 s per pending client. Nothing does the same for ENDERECO, so the CEP jobs probably find many leftover addresses and wait 1.2 s on each. I prefer normalizing the rows to skipping the CEP jobs or stubbing out their wait. That keeps every job running through the real loop that collects failures into falhas.

I mirror the Movidesk update with one statement on ENDERECO. It sets SYNC_CEP to false and fills missing LATITUDE and LONGITUDE with 0.0 through COALESCE, so coordinates already stored stay as they are. I still need to confirm that the CEP jobs select addresses by a true SYNC_CEP flag or missing coordinates. Then false and a filled latitude and longitude both count as done, even for rows where only one coordinate is null. I also widen the comment to cover both waits.